Several names in the AdRotator class say nothing about what they hold. The setter parameters are single letters (f, g, b). The border read from the ad file is called it, and the value built in resolvePath is called html even though it is a path. Readers have to trace each one back to learn its meaning. I want these renamed to say what they are, with no change in behaviour.

The setters setClickable, setTargetFrame and setBorder take parameters named f, g and b and copy them into the fields. In the ad-loading code, the Integer parsed from adinfo[3] is called it. That value is only used as the file's BORDER, and only while border is still 0, so a page-set border wins. resolvePath builds its result in a local named html. That local ends up holding either the trimmed input, when it contains a colon, or the result of Server.MapPath. None of these names say what the value is.

I'll rename each one after what it carries. The setter parameters take the field names, and since the bodies already write this.field, the assignments still hit the fields. The border value becomes fileBorder and the path local becomes resolved. These are all locals or parameters, so callers are unaffected and nothing outside this class needs to change. The logic stays as it is: the border-0 precedence, the colon check, and the fallback to physPath when an exception is swallowed. Existing tests should pass unchanged. A quick check that setBorder, setTargetFrame and setClickable still store into the fields would catch a missed this qualifier.